The order-list response handler in the out-of-date orders fragment is hard to read. Its callback parameters are named `i` and `s`, a local string `detail` is built from the response but never used, and the variable holding the number of returned orders is called `items`, which suggests the list itself rather than a count. I want this handler cleaned up so its names say what they hold and the dead variable is gone. Behaviour must stay exactly the same, including paging, error handling and the fallback to the failure path.

Right now `onSuccess(int i, Header[] headers, String s)` parses `s` with `JsonUtils.toJsonNode`. It checks `errcode`, throws with `errmsg` when that is non-zero, and reads the `list` into `PersonalCenterOrder` objects. It then enables load-more when `items == pageSize`. On any exception it logs and forwards to `onFailure(i, headers, s, ex)`. It also declares `detail` and assigns `"" + s` to it, but nothing reads it, so it is dead code.

I'll rename the parameters in both `onSuccess` and `onFailure` to `statusCode` and `responseString`, which describe what the HTTP library passes in. Java binds overrides by type, not by parameter name, so the override contract is unaffected. I'll drop `detail` entirely instead of putting it to use, because nothing needs it and the empty `Log.e` call doesn't reference it. I'll rename `items` to `count`, since it is `list.size()` or 0 and is only compared to `pageSize`. I won't go further into extracting methods or changing the error flow, because the point is readability with no behaviour change.

Edge cases stay as they are. A null list still gives a count of 0, and a non-zero errcode still routes to the failure path with the same arguments. The `onFailure` body probably doesn't use the old names after the `Log.e` line, but I should check that when I rename. A test should confirm that a full page enables load-more, a short page disables it, and an errcode response reaches `onFailure` with the original status and body.